Map-load listeners receive an isFirstMapLoad flag that reflects whether the map service already had a tileset, not whether this map control has loaded a map before. When a tileset is already present, a control's genuine first load can be reported as a reload. The flag should describe this control's own load history.

Right now the load path starts a tileset transaction and calls mMapService.isTilesetLoaded() before trans.loadTileset(). It stores the result in the local tilesetLoaded and later posts OnMapLoadedUIForwarder with !tilesetLoaded. That value is a property of the service, not of this MapControlPolaris. A tileset left over from earlier use makes the first load of a new control look like a repeat, so listeners skip their first-load work. The fix is to base the flag on the control's own mMapIsLoaded. That also lets me drop the local and the extra service query inside the try block. The flag is read once, when the forwarder is constructed, so the posted value is fixed before the UI thread runs it.

The main risk is ordering. The comment about something being "set before native loading" for setViewMode might refer to mMapIsLoaded. If it is, or if anything else sets mMapIsLoaded to true earlier in this method, the flag would always come out false. I need to check where it is assigned before relying on it. A test should pin two cases. First, the first load on a fresh control reports isFirstMapLoad true even when the service already holds a tileset. Second, a later load on the same control reports false.